The bank chat presenter no longer builds against the current chat message model, because the model's fields have been renamed and extended. Incoming chat payloads should map cleanly again, keeping each message's ownership, text, attachment and timestamp, so the bank module compiles.

Today ChatPresenter turns each raw chat payload into a ChatMessage using isMine, content and date. The message model it targets now expects isMy, text and createdAt, plus myName and employeeName. The payload handled here probably carries no sender names, so I pass null for both rather than invent a value. The meaning of each field stays the same. Ownership is still sender == "customer", the text is still body as? String (so a non-string body becomes null), and the attachment URL resolution in the try/catch stays as it is.

The timestamp still goes through the String extension parseDateUtc with DatePattern.PATTERN_9. Both the helper and that pattern have to exist where the presenter expects them, or the build still fails. I also need to check that they read the text as UTC and return null for unreadable input.

A test should pin down that a "customer" sender maps to isMy true and any other sender to false. It should check that a non-string body gives null text, that a well-formed insertedAt becomes the right UTC instant, and that a malformed one gives a null createdAt without crashing.